AlipayObservable is written against types and helpers with unclear names (o_2, n_2, c.a) instead of RxJava's real source and emitter types. The payment flow now builds the Alipay step with io.reactivex's Observable.create, so this class must be a proper ObservableOnSubscribe for Alipay payments to compile and run. The class should also be readable and maintainable, without changing the result it reports.

Today the class implements o_2<PayResult> and does its work in a method named a that takes an n_2 emitter. It reads resultStatus, memo and result from the payV2 map through c.a. PayManager passes an AlipayObservable straight to io.reactivex.Observable.create and schedules the flow on Schedulers.io(), so the class has to implement io.reactivex.ObservableOnSubscribe<PayResult> with subscribe(ObservableEmitter<PayResult>). Keeping the odd types and adding an adapter would only hide the mismatch. Declaring the real interface lets the existing Observable.create call work unchanged. The map lookups move to Kotlin's MapsKt.getValue. As far as I know, getValue throws when a key is missing rather than returning null, so I need to check that payV2 always supplies all three keys. If it does throw, RxJava should probably route the exception from subscribe to onError, even though the class has no error path of its own. The comment saying the method must stay off the main thread should now name subscribe.

The behaviour stays the same: one PayResult built from status, memo and an AlipayResult, with flag 8, is emitted, and then onComplete is called. A test should subscribe with a stubbed result map and check that exactly one item arrives, then completion, with the fields taken from the right keys.